The local names in the task dispatcher and its kind 3 constructor say the wrong thing. The callback in case 0 is called a holder, and the runtime extras passed to the processor are called a view model provider. Anyone reading or debugging the dispatch code gets misled about what each slot holds. The names should match the types they hold, with no change in behavior.

Today TaskRunnable.run switches on kind. Case 0 casts payload to a FontsContractCompat.FontRequestCallback but names it holder, then calls onTypefaceRetrieved with the Typeface in extra. Case 3 casts arg to WorkerParameters.RuntimeExtras under the name viewModelProvider and hands it to processor.startWork with the StartStopToken. The kind 3 constructor uses the same misleading parameter name. Nothing here involves a view model, and holder hides the fact that this is a callback. I will rename these to callback and runtimeExtras. The font loader's requestFont parameters get the same cleanup: url, query and downloadBitmapInt become cacheId, request and style, which is what they actually are as cache key, FontRequest and style argument to createFromFontInfo.

This is purely a rename of locals and parameters. Field names, casts, the switch and the call order stay as they are. I am not retyping the untyped payload, extra and arg fields. That would be a bigger, riskier restructuring of a shared multi-kind runnable, so it is out of scope. Callers pass arguments by position, so they need no edits. Nothing observable changes, so existing tests of kinds 0 and 3 should keep passing. At most, a test can check that kind 3 forwards the same token and extras to startWork.